The shared core library and the seller app classes now live under the com.obbedor namespace, not com.welsavel.qsm. This activity still imports the old packages for BaseActivity, UserLoginInfo, AndroidUtil, MessageType, AsyncRequestUtil, ResultCallBack, R and LoginUtil. It has to resolve against the new namespace so the project compiles again.

Right now the activity imports BaseActivity, UserLoginInfo, AndroidUtil, MessageType, AsyncRequestUtil and ResultCallBack from com.welsavel.qsm.app.core. It also imports R and LoginUtil from com.welsavel.qsm.wise.seller. Those types are moving to com.obbedor.app.core and com.obbedor.wise.seller, so each import needs to be repointed. The class body refers to everything by simple name, so I expect it can stay as it is. A catch-all wildcard import is an option, but explicit imports keep the file matching the rest of the project.

Other activities are getting the same import rewrite. Some of them still declare package com.welsavel.qsm.wise.seller.activity.login and now import LoginUtil from its new package. That only works if LoginUtil is actually moved. The R class also needs a look. Some files still use com.welsavel.qsm.wise.seller.basedata.R, and the app namespace in the build config probably has to produce com.obbedor.wise.seller.R. The check that matters is a clean compile, followed by this screen starting and its request callbacks running as they did before.